The app still wires image loading through an unclear, shortened-name copy of Universal Image Loader, with calls like `d_2.a().a(config)` that no one can read or maintain. The rest of the code base is moving to the standard `com.nostra13.universalimageloader` API. The application class should configure and initialise the loader through that API, keeping the same behaviour. The auth flow also needs a way to tell the application which Wi-Fi auth type to use next, for example when the user asks to re-authenticate, and there is no such entry point on the application today.

Right now `BaseApplication.onCreate` builds its loader configuration with `e_2.a_2(this).b(3).a().a(new ...c_2()).a(...g.LIFO).c()` and hands it to `d_2.a().a(config)`. The callers I'm moving in other classes (the banner helper, avatar screens, the find fragment) now use `ImageLoader.getInstance()` from the standard package. So the application has to initialise that same singleton, or their display calls hit a loader that was never configured. Keeping the old package here would leave two loaders, one initialised and one not.

I'm mapping the chain onto the real builder. This is my best reading of the short names, and it needs checking against the library. `b(3)` is the thread pool size and `a()` denies caching several sizes of one image in memory. `c_2` under the disc naming package is the MD5 file-name generator. `g.LIFO` is the LIFO tasks processing order, and the final `c()` is `build()`. The result should be `ImageLoaderConfiguration.Builder(this)` with `threadPoolSize(3)`, `denyCacheImageMultipleSizesInMemory()`, `diskCacheFileNameGenerator(new Md5FileNameGenerator())`, `tasksProcessingOrder(QueueProcessingType.LIFO)` and `build()`, then `ImageLoader.getInstance().init(config)`. Init still runs before `initDatabase()`.

Separately, `AuthStatusHandler` used to call `MyApplication.getInstance().setWowifiAuthType(1)`. It now casts `activity.getApplication()` to `BaseApplication`, so this class needs a `wowifiAuthType` field and a setter. Whatever reads that value still needs a look. A check worth doing is that an image shows after cold start, which proves `init` ran before the first `displayImage`.